Many UI tests repeat the same fixed sequence of state waits and FIRE presses to get past the title screen and, after choosing "Play", to reach level select. When that flow changes, every test breaks separately. I want each flow written in one place and the tests reading at the level of intent.

In PauseTest, after the sound prompt, the test waits for state 9, presses FIRE and waits up to 20000 ms for state 22. StartTest, MenuTest, DemoTest, DemoBuyTest, MoreGamesTest and ResourcesTest all repeat this. After "Play", PauseTest and TargetStageTest each walk 42, FIRE, 59 (the chapter's intro), FIRE, 48, with 5000 ms per wait. TargetStageTest already calls Phone.skipTitle, so that helper probably covers the first run. I'll use it everywhere and add a matching Phone helper for the route from "Play" to level select (state 48), so both flows live in the Phone harness.

Edge case: the first wait for state 9 is 5000 ms after state 33 but 10000 ms when a test starts straight from launch with Glu-No-Settings. I need to check that skipTitle's timeout covers the longer case. Each test's later assertions stay as they are, such as Panel.slotIndex in TargetStageTest and the thread check in StartTest. I'll rely on them to check that both helpers end in the states the old inline steps reached.